When a title page opens, from a link, a push or the app, its sections list stays empty: none of the section cards appear, so buttons inside them, like the one that starts a watch party or a download, cannot be reached. The title page should draw its sections as soon as the post arrives, and its cast button should still open the device picker.

In PostFragment.onViewCreated today I set the cast button's click listener and then observe postViewModel.fetchedPost, which caches currentPost and sets the loading view to SUCCESS. Nothing there attaches sectionsAdapter to binding.recyclerView. That setup probably lived in separate view-setup code that no longer runs. So the fetched sections probably have nowhere to draw. The fix is to set up the list in the fragment before any observer can deliver a post. I do this with the project's existing recycler setup extension, passing sectionsAdapter and the same arguments the other setup used, rather than building a layout manager by hand here.

I move the cast button wiring after the observers, just before refreshPostData(), so the list is ready first. The button still gets ActionClickListener(binding.castButton, 10). Tests should open a title through SharedDto and wait for currentPost. For a movie, a SectionCardView2 should be found inside recyclerView, and its bottom button should open CreateWatchPartyBottomSheet. The download tests use the same kind of title page. The cast tests should check that the title page's cast button still opens the picker.